DataSetRequiredValidator skips its "data set required" error for certain slots by comparing against the bare numbers 5 and 8. It is unclear which slots these are, and the check can silently go wrong if slot numbering changes. The skipped slots should be stated by name so the rule reads clearly and follows the model's definitions.

Right now the validator adds a SemanticError when the element has no data set binding (result is false), it is not a data-binding reference, and its slot is neither 5 nor 8. The slot comes from a conditional expression whose second branch is containerInfo.getSlotID(). From the model definitions, 5 is the module's component slot and 8 is the report design's template parameter definition slot. Elements there are probably reusable definitions rather than rendered content, so they are exempt. I'll replace the literals with IModuleModel.COMPONENT_SLOT and IReportDesignModel.TEMPLATE_PARAMETER_DEFINITION_SLOT and add the two imports.

Before committing I'll confirm those constants really equal 5 and 8, so the behaviour is exactly the same. The same cleanup is under way in ElementExporter and ReportUtil, where cube, data source, body and similar slot numbers become named constants. One edge case needs care: the template slot constant belongs to the report design, but the check runs for any module, so a library slot with the same number is also skipped, as it is today. A test should confirm that a table in the component slot and one in the template parameter definition slot produce no error, and that an unbound table in the body slot still does.